Several Robolectric test classes each repeat the same two pieces of setup. One sets the three first-run flags so the app opens straight into the main screen as a later run. The other measures and lays out a window by hand, since frames are paused. These copies drift and clutter the tests. I want one shared way to do each, used everywhere, so that a change to first-run flags or layout happens in one place.

Right now CalendarInsightsTest, EntriesTest, SettingsJobsTest, FirstRunTest, WriteEntryTest and LockTest each set FIRST_TIME_OPEN_APP, INTRO_OPENED and IS_NOT_FIRST_OPEN_PREMIUM through AppRun.prefs before AppRun.start(). LockTest has its own setLaterRun for this. Each class also builds EXACTLY measure specs and calls measure and layout on a decor view. The sizes differ: CalendarInsightsTest uses 1080 by 6000 so lists bind many rows, WriteEntryTest 1080 by 2200, SettingsJobsTest 1080 by 1920, EntriesTest the display metrics, and FirstRunTest the root's current size. Since AppRun is already the shared harness, it is the right home for an AppRun.laterRun() and an AppRun.layout(root, width, height).

The sizes have to stay as callers pass them. I'll keep the explicit 1080 by 6000 in CalendarInsightsTest, and layOut still lays out, settles 500 and lays out again. SettingsJobsTest passes only the view, so the layout helper needs a default size, probably 1080 by 1920 to match what it used. It also has to work on a dialog's decor view, not only an activity's. Once layOut no longer builds specs by hand, the View import in these files may go unused. The existing tests are the check: they should pass unchanged, with the same screens reached and the same rows bound.